When the registration agreement screen fails to load its article, the no-network toast is called with a bare 0 for its duration, as happens in many other screens. We want the intended short toast duration stated by name, so it reads clearly and stays consistent across the app.

RegistrationAgreementActvity loads the agreement text through an OkHttpRequest post. Its onError callback calls ToastUtils.showToast with R.string.noNetWork and a literal 0 as the duration. That 0 probably matches the framework's short duration, but a bare number does not say so. The same pattern appears across the project: the login screen, address list, order fragments and coupon list all pass 0. I'd rather name the value with the framework constant Toast.LENGTH_SHORT than add a project-level constant or a ToastUtils overload. It keeps the behaviour the same, and other screens are getting the same treatment.

The class needs an import of android.widget.Toast. Nothing else in onError or in the response handling needs to change. I still need to check that ToastUtils.showToast takes an int duration that the constant fits. No logic moves, so the compiler is what mainly pins this down. A quick manual check that the toast still shows when offline is enough.